The click listener on the stream user-profile bottom sheet still uses the old profile binding class and the old URL-check helper. The sheet now exposes a different generated binding and a relocated image helper, so this listener no longer matches. It needs to line up again so tapping the profile URL keeps working and the module compiles.

Today SendMessageClickListener reads sheet.binding typed as ProfileBinding4. It checks the text of binding.tvUrl with ImageLoader.isValid from app.main.utils. Only when that check passes does it fetch sheet.callbacks and re-read the binding to pass the displayed URL on. The sheet itself now declares binding as FragmentStreamUserProfileBottomSheetBinding, exposed as a non-private lateinit, and callbacks carries @JvmField. The sheet also wires this listener to binding.tvUrl. So the field types here no longer match. The helper I want lives in app.image.ImageLoader as isUrl.

I keep the logic the same. Both binding reads get the new type, the check goes through isUrl, and the null checks on binding and urlBinding stay. I am not restructuring the listener into a lambda, because its sibling listeners follow the same class-per-click pattern. A test should cover a valid URL in tvUrl reaching the callback, and a non-URL doing nothing. Whether isUrl accepts the same inputs isValid did probably deserves a look.